On the add-post screen, the imported-audio list does not reliably show each file with the right playback state. When the set of imported audio files changes, the rows should be rebuilt so that only the currently selected track keeps its playing or paused state and its playback position. Every other row should show as stopped at position 0. The same handler that deals with post actions should take this update, so the imported-audio screen keeps working as this logic moves out of the handler that carries it today. Without this, the list can show stale or wrong play controls.

Right now this handler's invoke only switches on caseId, and anything it does not recognise falls to the default branch. That branch casts obj to DisplayPost and checks it as "post". The rebuild of the imported-audio list currently lives as case 4 in a sibling handler, and that code is going away. If the list callback is routed here with caseId 4 before this handler knows that case, a List of AudioFile would probably reach the DisplayPost cast and fail. I need to look at where the handler is built with that id to confirm the routing.

I'll bring the same behaviour over as a case 4 branch. First, read the first element of AddPostViewModel.currentAudioState as the selected index. If it is not -1, take that element's filePath as selectedPath. Then map every AudioFile to an ImportedAudioFile, carrying over pk, name, duplicateName, duration, artistName, contentUri and size. A row whose path equals selectedPath gets the second element of currentAudioState and getSelectedPosition(). Every other row gets AudioState.STOPPED and 0. The result goes into getAudioItems() with setValue, and the branch returns getValue(). I'll use the plain accessors (getFirst, getSecond, the getters, setValue/getValue) and a pre-sized ArrayList rather than the terse, unclear calls the old branch used. PostMenuHandler gets the matching case 1 for RecordedFile, where the name fills both name slots. Both old branches are dropped from their sibling handlers.

There are edge cases. An index of -1 selects nothing, but a stale index past the list end still throws from list.get; I'm keeping that as the old code had it, but it's worth a look. A null filePath simply fails equals. However, a file whose path is the empty string would match the default selectedPath and keep the state. The returned value is whatever getValue gives after setValue. That should be the new list on the main thread, but the existing comment warns it may lag otherwise.

A test should pin several things down. With index -1, all rows are STOPPED at 0. With a valid index, exactly the rows sharing that path carry the current state and position. Field order into ImportedAudioFile must be preserved. And a list passed with caseId 4 must no longer hit the DisplayPost path.